On the after-sale apply complete screen, paging through the "guess you like" recommendations can wipe the grid. An empty or failed next page should keep the loaded items and should not skip a page on retry. Only an empty first page should clear the grid.

Today the response handler appends non-empty data when isLoadMore is set. Any empty or null result goes to likeGoodsAdapter.setNewData, and it does so even during load-more, so reaching the end of the list replaces everything the user scrolled through with nothing. The fix is to call setNewData in that branch only when this is not a load-more. The comment needs rewording to match. The same pattern sits in the commodity detail and group-buy detail screens, so I am making the same guard there.

onError has a related problem. It only shows a toast. If a load-more request fails, page has probably already been incremented, and the footer never finishes. When refreshLayout.isLoading() is true, I step page back by one and call finishLoadMore(false). A test should check three things: an empty page during load-more keeps the existing items, an empty first page clears the grid, and a failed load-more leaves page unchanged so the retry asks for the same page.